The Persian keypad screen still uses the old UI and style names. It reads and writes styles through a holder the rest of the app no longer uses. It expects a plain Screen as its return target and builds its form from the old panel type. Because of this, it does not fit the current widget toolkit or the new key grid. The delete key in particular does not follow the Farsi/Latin theme.

The keypad should build and run against the current toolkit and style registry. It should accept any action listener as the place to return to. Its text field should use the keyboard display style.

Right now `PersianKeypadScreen` keeps its caller as a `Screen`. Its form is a `Panel`, and every style comes from `Constants`. `open()` sets up the screen in this order:
- it removes the previous panel from slot 16;
- it builds the OK `TextItem` and attaches it with `setCommand` and `setHandler`;
- it creates a `MaskedTextField` whose style depends on bit 65536 of the target's constraints (`fieldStyle` when secret, `plainStyle` otherwise);
- it wraps the field and the OK item in a `Panel` and puts that back into slot 16.

`buildKeypad` attaches the `Container` with `setHandler` and adds it with `addPanel`. `applyTheme` swaps global key styles in `Constants`, including `keyDeleteLandscape`.

The rest of the UI has moved to `StyleRegistry`, `ItemGroup` and the listener-style API:
- `setListener` replaces `setHandler`.
- `setSelectCommand` replaces `setCommand`.
- `addItem` replaces `addPanel`.

The key grid `Container` is now an `ItemGroup`. When it builds keys from the layout strings it reads `StyleRegistry.keyStyle`, `keyFaceStyle`, `keyHintStyle`, `modeKeyStyle`, `secondKeyStyle` and `StyleRegistry.keydeletelandscape`, the last one in lowercase. If the theme code keeps writing a differently spelled field, the delete key never picks up the Farsi or Latin variant. So the main cause is the name mismatch; the type changes follow from the toolkit move.

I'll do a direct rename rather than add a compatibility layer in `Constants`. `StyleRegistry` already carries many alias fields for the names screens use, so a bridge would only duplicate that.

In `applyTheme` I'll write to `StyleRegistry` and use `keydeletelandscape` exactly as `Container` reads it. The choice between the Farsi and Latin mode keys still depends on `getInputModeCode() == 3`.

Other changes in the file:
- The callback type becomes `ActionListener`. Every call to `open()` then has to pass an `ActionListener`; the callers still need a look, since anything holding a bare `Screen` may not fit.
- The form becomes an `ItemGroup` built with `false` and `keypadStyle`, holding the text box and the OK item as before.
- For the text box I'm moving both branches to `StyleRegistry.keyboardviewdisplay`, and the unused blank `TextItem` too. The keypad's input line should look like a keyboard display, not a regular form field.
- The secret branch still exists, but both arms will build the same field. Secret handling does not rely on the style: `secretMode` is set from bit 65536 separately, `setMasked(true)` is called regardless, and `secretText` starts empty.
- The OK item keeps `okStyle`, and the constructor passes `formStyle` to the `DockPanel` super call.

Edge cases:
- `applyTheme` writes global state, so the last theme chosen applies to every keypad until the next call. That doesn't change.
- The mode passed to `addKeyRow` is still masked to the low 16 bits with `'\uffff'`, so the secret flag never picks a key set.
- `removeChild(16)` must still run before `setChild(16, ...)`, or repeated `open()` calls would stack forms.
- `Container.getKeypadScreen()` casts its handler to `PersianKeypadScreen`. Attaching with `setListener(this)` has to land in the field that cast reads; I'll probably check that `ItemGroup` stores it there.

A test should cover these:
- After `applyTheme(false)` and `applyTheme(true)`, `StyleRegistry.keydeletelandscape` equals `keyDeleteFarsi` and `keyDeleteLatin` respectively.
- A `Container` built afterwards gives its `[DELETE]` key that style.
- `open()` with and without bit 65536 sets `secretMode` to match, masks the field both times, and leaves a form holding exactly the text box and the OK item.
- Calling `open()` twice leaves one form in slot 16.
- A key press routed through the container reaches `insertChar` on the screen.